When an admin deletes a parent class together with its child and then opens the restore confirmation for the child alone, the page is supposed to warn that the child cannot be restored without its deleted parent and name the classes involved. Instead the warning shows an empty "[]" and names nothing, so the admin cannot tell which class is blocked or why. The confirmation should list the affected child class by name, one entry per class. An ordinary restore, where nothing is blocked, should show no "Cannot restore" warning at all.

The existing integration test for classes saves a class, finds its id by loading ListClasses.do filtered by name and matching the option whose label is the name, then deletes and restores it. That id lookup is written inline. It is needed three times: for the parent, for the child, and in the existing test. I am moving it into a small private helper that takes the browser and a name, asserts the match with the page as the failure message, and returns the id. The existing test still uses its encoded name `q` for the restore-mode listing and the final check, so that stays.

The fault is on the ConfirmClassesToRestore page. When the chosen class has a deleted parent that is not also being restored, the warning shows "[]" where the class names should be. My guess is that an empty collection is being printed directly, or the names are gathered into the wrong collection, rather than each blocked class being rendered as its own list item. The action and its JSP still need a look to confirm which, and the fix belongs there, not in this test.

For the new test I create a parent with a unique name, suffixed with System.nanoTime(), so runs do not collide with old data. Then I create a child with SaveClass.do passing `parent`, and delete both in one DeleteAndRestore.do post that sends `selectedItems` twice. Opening the confirmation for the child alone is the case that must warn. The assertion pins two things: the page contains "<li>" + the child's name + "</li>", and it contains no "[]". Checking only for the name could pass if it happened to appear elsewhere on the page. The absent brackets catch the current empty output.

I am also tightening the happy path. Its confirmation page must still carry the class id as a value, and it must not contain "Cannot restore". That way a fix that shows the warning too eagerly, for example for a class with no parent, fails there instead of going unnoticed.